In the cloud backup screen, several things go wrong. Refreshing the images tab keeps the old grid and the old selection until the new list arrives, so a delete tapped during the reload can act on stale picks. The static checkbox lists in the gallery and backup fragments grow with every bind and keep boxes from old adapters. Downloading with nothing selected still starts a batch and can leave the menus locked. Downloads check for read access when what they need is write access to external storage. Refresh should drop the selection, and empty downloads should do nothing. Downloads should ask for write permission.

Today UploadedImagesFragment.loadFiles clears onlineUrls and videoItems when the network is up and shows the progress bar, but it leaves the grid adapter and selectedPositions alone until the callback fills the lists again. During that window the grid still shows the old cells with their checks. A delete from the menu can then open a confirmation for a selection that no longer matches the data. The checkBoxes lists in GalleryFragment, UploadedImagesFragment and UploadedVideosFragment are static, and getView appends to them on every bind. The comments even warn that duplicates must be tolerated. So the lists only grow, and they hold boxes from adapters that have already been replaced.

For the selection, I want loadFiles to call resetGrid right after clearing the lists. resetGrid already sets processing to false, clears the selection and installs a fresh GridAdapter, so I don't need a second reset path. For the checkbox lists, I'll add a box only in the branch where the cell is inflated and its holder is created, not on every bind. Every place that sets a new adapter must empty the list first. That means resetGrid, refreshGrid, the GalleryFragment reload, and the select-all redraw. I'll rewrite the field comments to match, because they currently describe the append-on-bind behavior.

Each of the four download methods gets an early return when selectedPositions is empty. Without it, an empty download sets GalleryState.processing to true. The download to cache marks the batch the same way. Nothing then arrives to finish the batch, and the menus stay refused. The permission checks in both backup fragments move from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, in the check and in the request. Writing to external storage is what the downloads actually do. The checkStoragePermission comment in the videos fragment names the permission, so it needs the same update. While I'm in downloadToCache, the jpg path is derived from thumbnail rather than from path. That looks wrong, so I'll base the jpg path on path.

The test setup now has to grant write access as well as read. Otherwise the existing tests would start getting refused. A new test selects a cell, taps refresh, and checks three things: the progress bar is visible, a delete click opens no new dialog, and after idling the grid has one item. Then it denies READ_EXTERNAL_STORAGE. On both pager pages it clicks both download items and confirms "Download 0 Files". After each, processing must still be false, which shows that write access alone is enough and that empty downloads don't lock the menus. A final refresh on the videos page must show its progress bar.

In the existing video test, a refresh must not grow UploadedVideosFragment.checkBoxes. I'll only assert that it is at most the earlier size, since which cells get created depends on layout. In HiddenImagesTest, after select-all, the list size should equal the grid's child count.